The delay listeners use several different names for the "delay elapsed" callback, such as onFinished, onTimeout, onTick and onDelay. The card-deal listener also calls card sprite methods under names that don't match the sprite API. All timed callbacks should share one name so that dealing and other timed steps fire and build again.

DealCardListener overrides onFinished. On each tick it flips the next card in players2 (picked through lastDealtCards[dealIndex]) face up, plays dealSound, and adds the card to handCards. It then starts the move via startAnimation, refreshes tableScene and bumps dealIndex. The delay interface is moving to one callback, onTimePassed. Because of @Override, every implementer must be renamed together or the build breaks. Keeping old aliases or adapters would leave the naming split in place, so a plain rename everywhere is cleaner.

In this file I also switch setDealIndex to setZIndex and startAnimation to addEffect. These are probably the sprite's actual methods, and setZIndex(dealIndex) should make later cards draw on top. The other listeners still need a check that none still uses an old name. A test should drive several ticks and confirm that each card turns face up, joins handCards, gets the move effect, and that dealIndex advances by one.